The person locations refresh every two minutes from a background `Timer` thread. That refresh touches the shared location state and notifies observers off the main thread, which can race with UI-thread work and with views listening for changes. The refresh should happen on the main thread, keeping the same two-minute schedule.

Right now the `TimerTask` in `PersonLocationManager`'s constructor calls `updatePersonLocations()` straight from the `Timer`'s own thread. It fires at delay 0 and then every 120000 ms. Whatever that method does runs on that thread: reading and changing the location data, starting a fetch, and notifying `Observable` listeners. Fetch callbacks and UI code probably run on the main thread, so the same state is touched from two threads. Observers that update views could also be called off the UI thread.

I'll keep the `Timer` as the clock, with the same schedule. I'll create a `Handler` on `Looper.getMainLooper()` and have the task post `updatePersonLocations()` to it. This is the same approach as the timer fix in `MessageManager`. A test should check that `updatePersonLocations` and any observer notification it causes run on the main looper. It should also check that the first refresh still happens right away and the next ones every two minutes.